The page-info request in CommonPageActivity builds a brand-new Volley request queue every time it runs. Each queue starts its own threads and cache, wasting resources as the screen is reopened. Its custom retry policy also silently swallows retry errors. Requests should share the app's queue and fail properly.

Right now the page-info call wraps a StringRequest with a custom RetryPolicy and then does Volley.newRequestQueue(this).add(stringRequest). That creates and starts a fresh queue on each call, bound to the activity context. Nothing stops or reuses these queues, so they pile up. The policy's retry(VolleyError) body is empty, which tells Volley to retry again instead of giving up. Rethrowing the error is how a policy signals that retries are exhausted.

I'll route the request through the application singleton with BrimeDor.getInstance().addToRequestQueue(stringRequest, "req_getpageinfo"). The tag makes the request cancellable by name later. With that in place the Volley import goes unused, so I drop it. The same pattern exists in the login, sign-up, splash, contact, sponsorship and profile screens, and those need the same treatment. I still need to confirm that addToRequestQueue sets the tag and creates the queue lazily from the application context.

A test should pin down that a server error reaches the error listener exactly once, and that repeated calls reuse a single queue.